The article repository builds a fresh articles API service every time it needs one, which wastes work on a path that runs often. It also no longer lines up with the app controller and loader types the rest of the app now uses, so it should reuse one service per base URL and compile against those same types. The messenger sync code gets the same treatment.

Right now `articlesApi()` reads the base URL from `getAppConfig().api.baseUrl`, asserts it is non-null, and calls `create` on the service locator each time, so every article fetch builds a new Retrofit-style service. The conversation sync code has the same pattern and a comment saying so. I want the repository to ask the same factory for a cached service keyed by interface and URL through `getCachedService`, as the messenger sync does for `MessengerApi` and `TokenApi`. I am not adding a separate memo field in the repository, because keeping the cache in the factory lets every caller share it. The `!!` on the base URL stays, so a missing URL still throws, as the comment says.

The imports move to the types the rest of the code now uses. The preferences repository becomes `app.analytics.AppController`, still aliased, and the service factory becomes `MediaLoader`. That keeps the constructor parameter names unchanged. `appSettings` becomes a non-null `ValueLookup`, so callers that pass null probably need a look. The `language` getter now reads `config.language` instead of `defaultLanguage()` when the remote config is present, and it still falls back to the user's variation language first and the device locale last. A test should check that two calls with the same base URL return the same service instance, and should check the three-step language fallback.